The discrete velocity transform no longer fits the reworked axis and series interfaces. Axis values now seem to come back as double, and a built series takes a codomain in place of a header. The transform should build again, and its output series should carry the input trace's codomain.

Inside the loop, `DiscreteVelocityFunction` passes `axis.getValue(i)` straight into `interpolator.interpolate`. It then builds the result with `FloatSeries.fromArrays(outputRange, trace.getHeader(), positions, outValues)`. If `getValue` now returns double, as seems likely, this call no longer matches the float interpolator. The second argument of `fromArrays` probably now expects the value codomain, not a header.

I'll narrow the axis value with an explicit float cast rather than move the interpolation to double. Both `positions` and `values` are float arrays, and the result is a `FloatSeries`, so working in double would only push the narrowing further down. The cost is lost precision for very large axis values, and that is acceptable here.

Passing `trace.getCodomain()` keeps the output labelled with the same value unit as the input. I should check that other callers of `fromArrays` get the same treatment.

A test should pin down three things:
- the output series' codomain equals the input trace's;
- positions equal the interpolated axis values;
- the output is still trimmed to `written` when plateau samples are dropped.